In the inactivity check that decides whether to de-authorize a peer, the handshake timestamp sits in a cryptically named local, `rh`. The same logic in the deauthorize job repeats that name. Readers have to work out what it holds. Both places should use a self-describing name so the expiry check reads plainly and stays consistent.

This is a rename of one local variable, with no change in behaviour. The block re-fetches peer info, computes the real last handshake with calcRealLastHandshake, and passes it to getExpiryTime. It then de-authorizes when Instant.now() is after the result. The value is held in `rh`, which only makes sense if you already know it means "real handshake". The comment just above explains why the handshake is fetched again, so a name that matches the comment makes the intent clear. I'm choosing `lastHandshake` over something longer like `realLastHandshake` because it reads naturally next to expireOn and now. DeauthorizePeerJob has the identical `rh` pattern, so I'm renaming it there too to keep the two paths matching.

Nothing else refers to the local outside its own block, so no other code changes. I'll keep the explicit Instant type here and the `var` in the job as they are. Existing tests of the expiry and de-authorization decision should pass unchanged, and no new test is needed for a rename.